In DispatchTask's kind 0 and kind 1 branches, the sender, target and codec owner are referred to through opaque names like e_2, i_2, w_2, c, b, a, O, I and y. This makes the locking and publishing contract hard to review or test. Readable, descriptive types and members are wanted here, with unchanged behavior.

Right now kind 0 casts the target to e_2 and calls sender.c.g() before it takes the monitor on sender.b.a. Under that monitor it calls b() and then runs the command. Kind 1 casts to w_2 and stores owner.y(codec, owner.I, 0) into owner.O. The logic itself is fine. The trouble is that nothing in those names tells a reader which field is the lock, which call counts a delivery, or what gets published. So I want to give these roles proper types. CommandSender holds a condition and a CommandTarget. CommandTarget exposes lock, delivered and markDelivered(). CodecOwner exposes format, configuredCodec and configureCodec(). I'll also reword the comments so they describe the roles rather than the letters.

Order and locking have to stay exactly as they are. The condition is awaited before synchronizing, and markDelivered() and command.run() must share one monitor. Renaming is better than wrapping the old types in adapters, because adapters would leave the opaque names in place. OwnJobsTest moves to the new types. One test checks that delivered stays 0 while the condition is closed and that the probe sees holdsLock(target.lock). The other checks that configuredCodec receives the same codec with n set to the format. Other callers of the old classes probably need updating too, and that still needs a look.